Every screen that calls the backend spells out the web service details by hand: the SOAP method name, the path appended to the stored server address, and numeric request codes such as "1092" and "1111" for notes and file uploads. The photo-upload screen repeats these in three places, and other activities do the same. One typo, or a server-side rename, means hunting down every copy. Request codes and service endpoint details should be defined once and referred to by meaningful names. Requests must still go to the same endpoint with the same codes.

In UploadPicActivity three methods build requests. submit puts the code "1092" into its parameter map, and uploadPic and upLoad both put "1111". All three then call webService.getRxjava with the stored address from SharedPreferencesUtil.getIP, the literal method name "request", and that same address with "/AppService.asmx?WSDL" appended. The same literals probably appear in other activities too, since login, note detail, webview, audio recording, handwriting and other screens each build requests the same way.

The issue is not wrong behaviour. The endpoint path, the method name and the meaning of each code are copied into every call site. A bare "1092" says nothing about what it asks for. If the service path or a code changes, every copy has to be found and edited, and one that is missed fails only when that screen is used. I want one shared config holding these values under readable names: NetConfig.Method_NAME for the method, NetConfig.BaseUrl for the path suffix, and named codes such as NetConfig.note for "1092" and NetConfig.picture_upload for "1111". Those code names are clearer than the numbers.

I could add a helper that wraps getRxjava and supplies the method name and URL itself. That would remove more repetition, but it changes the call shape in every activity and mixes a refactor with a behaviour-neutral cleanup. Swapping the literals for constants keeps each call identical apart from where the values come from, so review stays easy. A wrapper can come later. I am also leaving alone the duplication between uploadPic and upLoad, which build nearly the same request.

The main risk is a constant whose value differs from the literal it replaces. NetConfig.note must hold "1092", picture_upload "1111", Method_NAME "request", and BaseUrl "/AppService.asmx?WSDL" exactly, including the leading slash, because the code still concatenates it straight onto getIP's result. If BaseUrl dropped the slash or added a different prefix, every request would silently go to a malformed URL. The codes must stay Strings because they go into Map<String, String> and into the JSON objects. In UploadPicActivity I need to import the config class from the config package.

The other activities need the same treatment: login with its login code, the note detail screen with its EMR list code, the webview screen with its PACS URL code, and the audio, handwriting and AddTz screens with the shared method and URL values. Each one needs the import where it is missing. The first argument to getRxjava stays the bare stored address in every call. I should also search the project for any leftover "/AppService.asmx?WSDL", "request" or four-digit code literals so none are missed, and check that nothing else relied on those strings.

Tests should pin down the constant values against the literals they replace, so a later edit to NetConfig cannot shift a code or the endpoint unnoticed. A test that checks the concatenated URL for a sample address would catch a lost slash. Beyond that, a manual run of login, note submission and picture upload should confirm the server still accepts the requests.